On the insurance goods list, a failed request or an expired login leaves the load-more footer spinning, and the page counter stays advanced, so the next scroll skips a page. After returning to the screen, loading also resumes from a stale page instead of the first. Failures should stop the loading indicator without losing pages, and every resume should start fresh from page one.

Right now the onLogin and onFailure callbacks of the request made in mLoad only dismiss the dialog and call rlv.stopRefresh(false). If the request came from a load-more, the footer is never told to stop. Also, page was probably incremented before the request, so a failed load-more leaves it pointing one page ahead, and the retry fetches the wrong page. onResume calls mLoad to reload without resetting page, so after a load-more the screen comes back showing a later page as if it were the first.

I'll call rlv.stopLoadMore() in both failure paths next to stopRefresh, because we don't track which gesture started the request. I'll roll page back by one, guarded by page > 1 so a failed first load can't drop it to zero. In onResume I'll set page = 1 before mLoad. I still need to confirm that the load-more path increments page before calling mLoad. A test should check that after a failed load-more, page is back to its prior value and the footer is stopped, and that resuming always requests page 1.